The map controller test asserts where the camera sits right after switching groups, before any tap. That initial framing is not behaviour we mean to guarantee, and it makes the test brittle as the map screen does more on startup. The test should guard only one thing: tapping a member in the strip moves the map to their pin.

Right now `groupMembersArePinnedAndTheMapFollowsTheTappedMember` does four things in order. It seeds the application's info status with `SELF`. It builds `MapsActivity`. It calls `changeGroup` with a group holding `SELF` and a second member "kid" at 34.0, 135.0. It then asserts the camera target is `LatLng(35.0, 139.0)` before laying out `maps_recycler_view` and going on to the tap. That middle assertion ties the test to wherever the camera happens to land after a group change. That is an incidental detail of setup, not the feature. The map screen is also picking up more startup work, such as measurement logging, which gets its own test. I'd rather not have this test depend on the camera's state at that moment.

I'll drop the pre-tap camera assertion and rename the test to `tappingAMemberInTheStripMovesTheMapToTheirPin` so the name says exactly what is checked. I could pin a new expected starting position instead, but that would just replace one incidental contract with another. The remaining tap step and its camera check stay as they are. The kid's pin differs from self's location, so moving to the tapped member's pin is still a real movement the test can tell apart.